The carrier repository's dependencies have confusing names. The courier API client is typed and named as a "PackageTrackerRepository" data store, and the mapper keeps an "m" prefix. The names should say what each dependency is, so the data layer is easier to follow and wire correctly.

Right now CarrierRepositoryFactory builds a CarrierRepositoryImpl and assigns two fields. carrierNetDataStore gets a PackageTrackerRepository, and mMapper gets a ResponseMapper. The type named PackageTrackerRepository is really the client that calls the courier API through trackPackage, fetchDeliveries and fetchActiveDeliveries. Calling it a repository, when CarrierRepositoryImpl is itself the repository, makes the layering hard to read. The type is becoming CourierApiClient, and the fields in CarrierRepositoryImpl become courierClient and mapper. This factory assigns those fields directly, so it has to follow the rename in its import, its parameter name and both assignments.

I could leave this factory alone and add aliases, but a plain rename everywhere is clearer. Other places also need updating: DaggerAppComponent's provider field and the factory that creates it, and the parallel private-net repository and use-case renames. The server-calls test should still build and run with the renamed repository and use cases. Behaviour should not change, so a compile check plus the existing tests should be enough.